The view binding classes, including the one for the guild edit screen, mark their fields, constructor parameters and factory methods with annotations whose names are unclear (`b0_2`, `c0_2`) and come from an unclear package. Readers, IDE inspections and Kotlin callers cannot tell from these that the root, the child views and the inflater are never null, or that the parent `ViewGroup` may be null. The bindings should use the standard AndroidX nullability annotations throughout, so the contract is readable and tools enforce it. Binding behaviour must not change.

`GuildEditBinding` implements `c_2` and holds a `RelativeLayout` root plus eight required children: two `EditText` inputs, two `ImageView` buttons, a `FrescoImageView`, and three `TextView`s. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@b0_2`. The only other annotation is `@c0_2`, on the `parent` parameter of the three-argument `inflate`. Reading the code makes the meaning clear. `b0_2` means non-null. `c0_2` means nullable, because the one-argument `inflate` passes `null` for `parent`. Neither name says this, and static analysis probably treats them as unknown annotations.

The fix is a one-for-one swap. `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`, and the two `c.*` imports are replaced. I am not trying to redefine or alias the odd annotations so that they mean the right thing. That would keep the unclear names at every use site and still depend on a package whose role is unclear. `c_2` and `ViewBindings` stay as they are. Renaming the interface is a separate concern, because other code probably refers to it. Before relying on the AndroidX annotations, the module's dependencies still need a check that `androidx.annotation` is on the compile classpath. `ViewBindings` already comes from AndroidX, so it probably is, but that has to be confirmed.

The mapping needs care in one place. Only `parent` is nullable. The one-argument path passes `null` for it, and the comment in `inflate` explains that `attachToParent` set to true with a null parent throws. That contract is untouched: the annotation only documents that null is accepted. The fields and the private constructor stay non-null, because `bind` returns only after finding each required view by id. Until then it breaks out with the missing id and reports the first absent view by name. No method bodies change.

The same substitution applies to the sibling bindings: `NewUserMarketEditBinding2`, `LiveRoomUserBinding`, `UserHomeRoomBinding` and any others still importing `c.b0_2` or `c.c0_2`. In each one, only the parent parameter of `inflate` becomes `@Nullable`. After that, a search should find no remaining uses of the two old annotations, so I can check whether their declarations are still needed. To test, the project has to compile. A binding test should inflate each layout with a null parent and `attachToParent` false and check that every field is non-null and that `getRoot` returns the inflated view. A second test should call `bind` on a view missing a required child and confirm it still throws with that view's name.